Opening the call panel sometimes does nothing: after the resource check, the panel never appears, apparently when memory is tight. The resource-check result must always reach the code that shows the call, so opening a call works reliably.

Right now the static opener sets flags on DownResourceManager and calls checkAsync with a SoftReference wrapping a lambda that calls showCallAfterCheck. Nothing else holds a strong reference to that lambda. Since the manager keeps it only through the SoftReference, the garbage collector is free to clear it before the async check finishes, and then the callback silently never runs. I could change the manager to take a strong callback, but the SoftReference in the checkAsync signature is probably deliberate and other callers may rely on it, so I'd rather fix this at the call site.

I'll keep the callback in a static field, openCheckCallback, and have the callback clear that field itself as its first step. The object stays reachable until it has run, and it doesn't linger afterward. One edge case: a second open before the first check completes overwrites the field, so the earlier callback could still be collected. That is probably acceptable, but it is worth a look. The static field also pins the captured context until the check completes. A test should force GC during the pending check and confirm that showCallAfterCheck still runs.